On the confirm-address screen, the map URL the ViewModel builds from the coordinates ends up in the selected address's country field. The address should carry that URL as its map image, and the screen data should come from a fetch that plainly asks for the confirm-address screen.

Today `ConfirmAddressViewModel` launches `ScreenDataLoader(this, url)` in init, where `url` is built from `mapsAddress.lat` and `lng`. That probably reaches `getScreenData(country: String)`, which builds the `SelectedAddress` with `country = country`. So the map URL lands in the country field. The screen is fetched through `ProductConsentCallbacks(stateProvider.repository, 0)`, an indexed callback object whose name says nothing about confirm-address. I will rename the parameter to a nullable `mapImage`, set `mapImage = mapImage` on the address, and pass `stateProvider.getData` a lambda that calls `stateProvider.screenRepository.getConfirmAddress()`. I still need to check that `SelectedAddress` has a `mapImage` field and that `getData` accepts a lambda.

The early return on a null screen stays, leaving both states untouched. A non-null result of another type still throws. Init will launch `getScreenData(url)` directly. `messageState` has to be internal so this extension can write it. The hand-written forwarding overrides can become Kotlin delegation to `repository` and `stateProvider`. A test should check that the emitted address has the map URL in `mapImage`, not in `country`, and that a null screen leaves both states unset.